Every SDK dialog repeats the same onCreate boilerplate (call super, build a view, setContentView), and the pending-welfare dialog lh does it too. Each dialog should only describe its own content view, with the shared setup living once in the common dialog base.

Today lh overrides onCreate. It calls super, sets the fixed title "待领取的福利", and builds a TextView listing each welfare day (bq value and ae) and each coupon (az name). It then calls setContentView itself. The sibling dialogs (bf, j, iy, DlgWelfareCardDailyRewards) follow the same pattern. I am making DlgBase abstract, with a protected content() method that subclasses implement. DlgBase's own onCreate then calls setContentView(content()). This takes Bundle out of every subclass and gives one place for future common setup.

In lh, onCreate becomes content() and returns the TextView. The hard-coded title goes away, so I need to confirm that an untitled pending-welfare dialog is acceptable. I also collapse the bean imports into a wildcard. A test should check that showing lh still lists every welfare entry and coupon name, one per line.